The Types$Geo message no longer compiles against the protobuf lite runtime the project builds with. It refers to the runtime's list, method-selector and parser types by their dotted nested names, but the runtime provides them under dollar-sign names. The class should build again and behave as before: same fields, same dispatch in dynamicMethod, and the same lazily created shared parser.

Today Types$Geo declares field e as com.google.protobuf.Internal.ProtobufList, takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke in dynamicMethod, and builds its PARSER with a bare DefaultInstanceBasedParser. That bare name probably resolves only as a type inherited from GeneratedMessageLite. The runtime names these classes Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so none of the three references resolves. The sibling messages (KgEntity, TypeValue, DirectionsRoute) are being moved to the same dollar names, so I follow that pattern rather than inventing another. I import the parser class, since it has no qualifier, and write the other two fully qualified in place, as the file already does.

The field name e must not change, and neither may its public @ProtoField form, because the class comment says fields a to e are looked up by name through the message info. The switch on method, including GET_DEFAULT_INSTANCE, should still resolve as long as the renamed type is still the same enum; that needs a check. The double-checked PARSER setup stays as it is. A test should load the class, call the parser path twice to confirm the same instance comes back, and confirm that e starts as an empty list.